The card view and its binding class for dy_v79_card_view disagree on field names, so the card code does not build. DyV79CardView reads title, more, content, foot, more-container and outer-card views from the binding, but the binding exposes generic names such as text, arrowsText, listView, footView, topLayout, bottomLayout and separatorView. The binding's public fields should carry names that match each view's role in the layout, and the card view should use them. Each field must still be wired to the same view in the same order, so the card keeps its current behaviour.

Right now DyV79CardViewBinding declares seven final fields with generic names. Its protected constructor takes them positionally in this order: foot view, list, two RelativeLayouts, arrows text, text, and a plain View. DyV79CardView does not use those names. In initChildView it reads dyTitleView, dyMoreView, dyContentLayoutView and dyFootView. The more callback toggles moreLayout, and the margin code sets layout params on cardLayout. None of these exist on the binding, so the two sides never line up. I want one consistent naming scheme based on role. Title, more, content and bottom become cardTitleView, cardMoreView, cardContentLayout and cardBottomView. The outer and more-container RelativeLayouts become cardLayoutView and cardMoreLayout. The untyped View becomes tagView.

I rename the binding's fields and constructor parameters and update the card view to match. Renaming only the call sites to the old generic names would leave topLayout and bottomLayout ambiguous about which is the outer card and which is the more container. The key risk is ordering. Both RelativeLayout parameters share a type, so if I map topLayout and bottomLayout the wrong way round, or the subclass passes them in the other order, the code still compiles. The margins would then land on the more container, and the visibility toggle would hide the whole card. I keep the positional order exactly as it is: the first RelativeLayout becomes cardLayoutView and the second becomes cardMoreLayout. I still need to check the concrete binding subclass and the layout ids to confirm that this matches the views it casts.

Other callers of the old field names probably exist and need a search. A test should inflate the layout and check that every field is non-null. It should also pin down that cardLayoutView is the outer container that takes the top margin, and that toggling cardMoreLayout hides only the more area.